Every sticker handle icon (delete, rotate, scale, extra) is drawn using a source rectangle named `deleteIconBounds`. That name suggests it belongs only to the delete icon, and it misleads readers. Rename it so it plainly reads as the shared icon source bounds. Drawing must not change.

In `TextShape.draw`, after stroking the outline, I draw the delete, rotate and scale bitmaps into `startHandle`, `endHandle` and `cornerHandle`. Each call passes `StickerResources.deleteIconBounds` as the source rect. `BaseShape.draw` and `CircleShape.draw` do the same for the extra icon too. The field is built once in `StickerResources` as a Rect from the origin to the delete bitmap's width and height. Its comment calls it a hit area, which is misleading, because it is only ever used as a drawing source rect.

The simplest fix is a straight rename to `iconBounds`, plus a corrected comment, and no behavior change. I could instead give each icon its own bounds from its own bitmap. That would quietly change rendering if the bitmaps differ in size, so it doesn't belong in a naming cleanup. Every reference in `TextShape`, `BaseShape` and `CircleShape` has to move together. A quick project-wide search for the old name is still worth doing. Nothing new needs a test; the project compiling and the handles rendering the same is enough.